The string helper class is called StringUtils2, an unclear name. It is used for isEmpty and toInt checks across the app, from the application's main-process startup guard to dialogs, adapters and activities. Give it one clear, conventional name and have every caller use that name, with no change in behaviour.

In the application class, onCreate runs its setup only in the main process. The guard passes when StringUtils2.isEmpty reports the process name from TopActivityHelper.getProcessName for the current pid as empty, or when that name equals the package name. The same helper drives empty checks in GiftsListsInfo, the tip dialogs, QuickReplyDialog, MessageNotifier, SeeLocationActivity and AppActionHelper, and AppActionHelper also calls its toInt. I rename the class to StringUtil rather than keep StringUtils2 as a forwarding alias, because an alias would leave two names for one thing. The rename keeps isEmpty and toInt as they are, so every condition reads exactly as before.

Every reference has to move in the same step or the build breaks. That covers imports and any call site that uses the class without an import line, which is probably the case in MessageNotifier and AppActionHelper. I still need to search the project for leftover StringUtils2 uses, including reflection or string references. Tests should confirm that isEmpty gives the same results for null, empty and non-empty input, that toInt parses the same way, and that the main-process guard still lets initialization run.